Closing a long-polling socket from our side never tells its handler: onDisconnect is never called, so code that waits for the disconnect after close() hangs. The handler should get exactly one disconnect, whether we close it or a poll finds the session gone.

Right now close() sends the DELETE and, in its finally block, sets open to false so the next poll is not scheduled. The handler is never told. The only onDisconnect call comes from the poll path: when the status is GONE or NOT_FOUND, it sets open to false and then calls onDisconnect(1000, null) without checking anything first. If close() starts notifying the handler too, a poll already in flight could come back GONE after a local close, and the handler would be told twice.

So I'll let whichever side flips open first do the notifying. Both places will use open.getAndSet(false) and call onDisconnect only when the old value was true. In close(), that goes in the finally block and passes closeCode and closeMessage. This way the handler still hears about the close when the DELETE throws, which fits the existing rule that the connection counts as closed either way. A test should close the socket locally and check that exactly one onDisconnect arrives with the given code, even when a poll returns GONE at the same time.